The test helper that starts the app and lets it settle handles Compose views in two inconsistent ways. On every simulated frame it finds and lays out every Compose view in the window, but when tests read what is on screen, they use only the first Compose view found. These two searches can disagree about which view counts as the app, and repeating the full layout pass every frame is wasted work. Settling should lay out exactly the Compose view that the screen-reading helpers inspect.

Right now `settle` runs a loop in 16 ms steps. After each `looper.idleFor`, it calls `layOut(window)`, which walks the view tree and calls `measureAndLayoutForTest` on every `RootForTest` it finds. It does not descend into a Compose view, but it does continue into sibling subtrees. `semanticsRoot` runs its own separate depth-first walk and stops at the first `RootForTest`, returning that view's unmerged root semantics node. So two walks with different stopping rules decide what "the Compose UI" is. Laying out additional Compose roots probably does not affect the semantics that tests read, and it repeats on every frame.

I want one private lookup that returns the first `RootForTest` under a view, keeping the same depth-first child order `semanticsRoot` uses today. `settle` will lay out only that view, and `semanticsRoot` will be a thin wrapper that reads the semantics owner from it. I prefer this to keeping `layOut` and adding an early return, because a single search guarantees that settling and reading always act on the same view. Any later change to how the view is found then applies to both.

Edge cases: when the window has no Compose view, the lookup returns null, so `settle` skips layout and `semanticsRoot` still returns null, as it does now. A Compose view beyond the first no longer gets forced layout. I should check whether any screen depends on that. Tests should confirm that after `settle` or `pressKey`, the texts read through `semanticsRoot` reflect the updated UI, and that a window with no Compose view settles without error.